The profile-edit screens (religious belief dialog, gender dialog, name fields, about page) build their server update from a helper reached through Room's internal utility package, which has nothing to do with profile editing. The map-building should belong to the profile-edit feature itself, so these screens stop depending on database-library internals.

Today `ReligionialBeliefDialogClickListener` adds an `EditProfileInfo("ReligionForumPreference", religion, 10)` only when `religion` differs from `religionPrevious`. It then calls `CursorUtil.getPendingChangesAsMap(infoList)` from `androidx.room.util` and launches the update in the parent view model's scope. The same pattern appears in the gender listener, the first and last name focus listener, and `ProfileEditAboutFragment`. That ties profile code to a Room internal, which is probably not a stable API. I will add a top-level `getPendingChangesAsMap` in the `profile_edit` package and point every caller at it.

The new function keeps only entries with a non-null `parameterName` and maps a null `value` to an empty string. The trailing `10` argument's purpose is unclear, so I will switch callers to named `parameterName`/`value` arguments and rely on the constructor default; that default still needs a look. Other files using the Room import also need updating. A test should pin down the exact map: nulls are skipped or blanked, and an unchanged belief sends nothing.